The media and app loaders (videos, scanning or deleting files, apps, running apps, music, pictures, junk cleaning) hand back a project-specific async wrapper rather than a standard RxJava stream. Callers already use RxJava schedulers, so the wrapper forces them to learn and adapt a second API and keeps the code off the usual operators. These loaders should return plain RxJava 2 observables, with threading and emission behaviour the same as today.

In VideoManager, loadVideos and scanFiles build their work with AsyncFlow.create and a FlowSource whose subscribe gets a FlowEmitter. The imports already bring in AndroidSchedulers and Schedulers. The doc comment says the query runs on the IO scheduler and delivers on the main thread. So the wrapper adds nothing over an RxJava Observable built with ObservableOnSubscribe and an ObservableEmitter. I'll switch the return types and the anonymous classes to those. The bodies stay as they are, and so do the scheduler chains that follow.

One behaviour has to survive. Without READ_EXTERNAL_STORAGE, loadVideos returns from subscribe without emitting anything, not even completion. The doc comment states this, and Observable.create allows it, so I keep the early return. The signature change spreads to callers. DataRepository.deleteFiles returns scanFiles directly, so its type changes too. AppListManager.loadAppList and DataRepository.loadApps change the same way, and the presenters that build their own flows (pictures, picture folders, junk, trigger) need the same swap. I'll also check subscribers to see whether they relied on anything specific to AsyncFlow. A test should confirm that loadVideos emits nothing and never completes without permission. It should also confirm that scanFiles emits the path set once and then completes, on the main thread.